The reslist click listeners call gotoMembershipInterestsPage through ResListHelper. The utilities package is standardizing on *Utils naming, and ResListUtils is already used for ResListInfo. MembershipClickListener2 should use ResListUtils so resource-list helpers live under one consistent name.

MembershipClickListener2 imports com.evmerel.theme.utils.ResListHelper. Its onClick calls ResListHelper.gotoMembershipInterestsPage(fragment.getContext(), 2, 5). The need here is consolidation, not a behaviour fix. Sibling classes refer to ResListUtils: TextImgCompViewHolder already imports ResListUtils.ResListInfo. That leaves two names for the same group of helpers. I'm moving every caller of the resource-list helpers onto ResListUtils, including gotoMembershipInterestsPage, goToThemeH5ViewARouter and scrollToTop. Keeping ResListHelper as an alias would only keep the split alive.

In this file I change the import and the one call. The arguments 2 and 5 stay as they are. The existing comment still holds: Fragment.getContext() can be null after detach, and I'm not adding a guard. The same edit has to happen in MembershipClickListener, OnlineSnackClickListener, OperateEntryClickListener, TextImgCompViewHolder and MembershipCouponFragment. I still need to check that no remaining code references ResListHelper. A compile of the module is the main check. A test could confirm that clicking still opens the membership page with arguments 2 and 5.